The Lesson 6, Unit 1, Section 2 exercise fragment (E7) is hard to read and maintain. It gets its navigation controller, goes back, jumps to exercise 8 and fetches colors through short, unclear names like `a_2.a`, `i()`, `g()`, `e()` and `G`. Nobody can tell at a glance what these calls do. That makes the fragment risky to touch, and it no longer matches the sibling exercise screens being cleaned up alongside it.

The screen should read as ordinary AndroidX fragment code and behave exactly as it does today:
- The back button goes up.
- The bottom panel shows the same three color states.
- "Siguiente" still leads to exercise 8.

Right now `onViewCreated` obtains a `NavController` through `a.a.a.a.a_2.r(view)` and wires the back button to `navController.g()`. Each of the three panel-state methods, `showResultLine`, `showRetryState` and `showCorrectState`, colors the bottom panel with `a_2.a(i(), R.color...)`. They set the next button's text color and background through `i().getColor` and `i().getDrawable`. The "Siguiente" handler navigates with `a.a.a.a.a_2.r(G).e(R.id.action_l6U1S2E7Fragment_to_l6U1S2E8Fragment, null)`. It is unclear what `i()`, `G`, `g()` and `e()` mean without chasing them down, so the readable intent of the screen is buried.

Reading the call sites, the intent is fairly clear:
- `i()` is used as the hosting activity/context.
- `a_2.a(context, colorRes)` is a compat color lookup.
- `g()` is the back action on the controller.
- `e(id, args)` is navigating an action with no arguments.
- `G` is probably the fragment's root view.

So I'll express each of these with the standard names:
- `requireActivity()` for the context.
- `ContextCompat.getColor(requireActivity(), ...)` for the panel backgrounds.
- `navController.navigateUp()` for back.
- `navigate(R.id.action_l6U1S2E7Fragment_to_l6U1S2E8Fragment, null)` on a controller looked up from `getView()`.

For finding the controller I'll use `NavigationHelper.findNavController` from `app.util`. The sibling fragments E8 and E9 are moving to the same helper, and E4 is switching its import from `app.navigation` to `app.util`, so this keeps all the exercises on one lookup path. I still need to confirm that the `app.util` class exists with that method before relying on it.

One alternative the code suggests is reusing the `navController` captured in `onViewCreated` inside `showCorrectState`. It is only a local there, so I would have to promote it to a field. Looking it up again from `getView()` mirrors what the current code does with `G` and keeps the change small. I also keep the existing split: `ContextCompat.getColor` for the panel background, and `requireActivity().getColor`/`getDrawable` for the button. That matches the current behavior one-for-one rather than rethinking it, and switching everything to `ContextCompat` can be a separate decision.

Edge cases:
- `requireActivity()` throws if the fragment is detached, where the old accessor may have returned null and failed later. These methods only run from click handlers while the view is live, so this should not matter in practice.
- `getView()` is likewise non-null whenever the "Siguiente" button can be tapped. A rapid double tap could still attempt the action twice; the current code has the same exposure, and this change doesn't alter it.
- The `b.h.d.a_2` import goes away, and the `ContextCompat` and `NavigationHelper` imports come in.

The same treatment is going into E8, E9 and E4, and probably other exercise fragments as well. It is worth searching the project for any remaining `a_2.r(`, `.g()` or `i().` call sites on controllers and fragments so none are left half-migrated. I should also check that the action id used for E7→E8 is defined in the navigation graph for this fragment's destination, as the comment in the click handler warns. Otherwise `navigate` will throw at runtime.

A test, ideally an instrumented fragment test with a test navigation controller, should pin down the following:
- Tapping the back button pops or navigates up.
- After a correct answer is graded, tapping "Siguiente" moves the controller to the E8 destination.
- After a wrong answer the panel shows the retry background with the "Intentalo de nuevo" text.
- Selecting an option shows the normal background with "Calificar".